The comments in the generated GraphQL query classes refer to short names like g.a and l.c that appear nowhere in the code, which calls Utils.checkNotNull and ResponseField.CustomTypeField. Readers cannot connect the explanations to the code. The comments should name what the code actually calls.

In this query class, two comments use names that the surrounding code never uses. The Page constructor comment says "g.a" enforces a non-null __typename, but the next line calls Utils.checkNotNull with "__typename == null". The comment above Coupon's $responseFields says entries 7 and 8 must stay custom-type descriptors because marshaller() and Mapper.map() cast them to "l.c". The cast there is to ResponseField.CustomTypeField. What the comments claim is correct. Only the names are wrong, so I will swap in the real identifiers and leave the prose and the code as they are.

The same stray names turn up in comments across the sibling query classes: g.a, l.a and l.d, reader.a and reader.d, a bare "c" for Input, and o.a_2. Those classes need the same fix. Where a name cannot be pinned to a single call, I will describe what happens rather than guess at a name. Behaviour does not change, so there is nothing new to test. Ideally a search afterwards finds none of these short forms left in any comment.